The pin-field plugin's activity hooks take a binding type whose purpose is unclear, and they read the activity and register the result listener through calls named only `b()` and `a(...)`. The phone-number hint success path is similarly opaque. Anyone wiring up the plugin, or a test that builds a binding around an activity, cannot tell what is happening. The binding should clearly expose its activity and a way to add an activity-result listener. The hint step should clearly show that it opens the hint screen for a result.

Today `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` both take a `d_2`. They store `binding.b()` as the activity and pass `this.activityListener` to `binding.a(...)`. When the hint task succeeds, the plugin wraps `r_2(1, this)` in a `TaskListener`. These names say nothing about their role. I'll put a readable binding class next to `ActivityHooks` in `activityaware`. It takes the `Activity` in its constructor, exposes it as `activity`, and keeps a list of `ActivityListener`s that `addActivityResultListener` appends to. The engine calls those listeners with activity results. Both hook methods switch to that type, and so does the `ActivityHooks` interface. The example test then builds its binding directly from the Robolectric activity.

For the success callback I'll add a small callable class alongside `ActivityListener` and keep the `(kind, payload)` shape. That way the `TaskListener(1, ...)` call and the listener flush logic stay untouched. Kind 1 casts the payload to the plugin and the hint to a `PendingIntent`. It then starts its intent sender for result with `ActivityListener.REQUEST_CODE`. A `SendIntentException` goes to `TaggedDelegate(0, plugin).fail`. The existing comment says the listener is registered again on every attach and reattach because the binding changes, so I keep that behavior. A test should check three things. After attach, `plugin.activity` is the binding's activity and `binding.listeners` holds the plugin's listener. Reattach does the same on a new binding. A successful hint launches the intent sender with request code 1.